Printing a chart page goes wrong in several ways. If printing fails, or the machine has no display at all, the user gets no feedback: the failure is only logged, and that log line seems to carry no readable wording around the exception. In a headless setting, opening the print dialog can throw instead of failing cleanly.

A component taller than the printable area runs into the footer, and the printed image is not centred above the footer. Printing should fail politely with a visible message, and should fit the whole component on the page above the footer.

Today the print method calls printJob.printDialog() before the try block. A headless environment, which probably raises HeadlessException there, escapes the handler entirely. Only printJob.print() is guarded, and the catch just logs strings[0] + exception + strings[1]. Those two strings come from internChars applied to empty character arrays, so the warning probably has no readable text around the exception. I want both calls inside the try, with plain prefix and suffix text in the table. When not headless, the same prefix and suffix around the exception's message should also appear in a JOptionPane warning owned by component, so the user actually learns the job failed. When headless, it should stay a log entry only. Without a printer, the dialog already reports that itself, so nothing extra is needed there.

In print(Graphics, PageFormat, int), scale is set either by the existing branch or to 1.0 when no scaling is needed, and it never accounts for height. The page is meant to be a single page with a footer drawn at yStart, so a tall panel overlaps the footer. I'll clamp scale with Math.min(scale, yStart / panelHeight) before computing pageHeight and shrinking panelWidth. I should check that yStart and panelHeight are floating-point, so the ratio doesn't truncate, and think about a zero-height panel.

The current translate of pageHeight / 2 only pushes the image down by half its own height, which is not centring. I'll use (yStart - pageHeight) / 2, which centres the scaled image in the space above the footer. The later page translate and clip stay as they are.

A test should pin down three things. A headless print() call must not throw. A panel taller than yStart must end up with scale no larger than yStart / panelHeight. The vertical offset must equal (yStart - pageHeight) / 2.